The donation section's column obtains its measure policy through an opaque helper, `v.p_2.a`, which returns the unclear type `v.r_2`. That is hard to read and out of step with how the code should express Compose layouts. It should obtain the column policy through the standard named Compose layout API. Arrangement, alignment and behaviour must stay exactly as they are.

Today the donation section builds its column, padded by 16, by calling `v.p_2.a(Arrangement.Top, Alignment.Companion.Start, composer, 0)` and storing the result as `v.r_2`. The arguments make it clear this is the column measure policy. The unclear names hide that from anyone reading the composable. I want the public `ColumnKt.columnMeasurePolicy`, typed as `ColumnMeasurePolicy`, with the same arrangement, alignment, composer and `0` flag passed through. That way the policy object and the rest of the node setup stay the same. I will import `ColumnKt` and `ColumnMeasurePolicy` from foundation.layout.

The same substitution applies across the UI code. Row policies from `v.f0_2.a` become `RowKt.rowMeasurePolicy` with `RowMeasurePolicy`, and column ones switch as here. Other files already have the same edit, and any remaining `v.r_2`/`v.g0_2` uses still need a search. I am leaving the padding, spacer and materialize calls alone. A check should confirm the section still lays out top-start with 16 padding and the 8 and 12 spacers unchanged.